The carrier password status log request claims to return a non-null CarrierVerifyCodeInfo, but its parser is typed to return Any?. A null or mistyped result only surfaces as a hidden cast failure. The parser and request should report their real nullable success type, so callers decide how to handle a missing result and the compiler checks the types.

Today ResponseParser in CarrierPwdStatusLogRequest implements Function2<ApiResponse<CarrierVerifyCodeInfo>, Boolean, Any?>. It calls ServiceFactoryHelper.create with named arguments: isOffline, apiResponse, and successDataResponseType. The request function then declares a non-null CarrierVerifyCodeInfo from apiManager.executeRequest. So the parser's result type says nothing useful, and the non-null promise rests on an unchecked assumption. I want the parser's third type argument to be CarrierVerifyCodeInfo? and the request to return CarrierVerifyCodeInfo?. The class passed stays CarrierVerifyCodeInfo::class.java. That matches the rule in the existing comment that the class, the ApiResponse type argument and the call's response type move together.

The same reshaping runs across the sibling parsers: the Unit ones, MemberCarrierCardNoRequest and the card-list helpers. They all call create positionally, passing isOffline, apiResponse, the string "apiResponse" and the class. I follow that form instead of keeping the named-argument version. Callers must now handle null. In PhoneBarcodeRepository, getCarrierPwdStatusLog keeps a non-null return by asserting with !!, so a null result now fails there, where it is plain to see. A test should pin that a valid response parses into CarrierVerifyCodeInfo and that a null payload comes back as null from request.